When the application-status lookup succeeds, the password the user entered is not carried into the status screen's state, though the other result branches carry it. The online-submission button on that screen then has no password to log in with. It should be passed along on success too.

In ReceptionActionHandler, the AppStatRetrSuccess branch reads the response model and its application status code, but it never stores the user's password on the status screen's state. The other result branches do store it, and the status screen's online-submission button logs in with that password. So after a successful lookup the button probably works from an empty or stale password. The fix is to do the same as those branches. I take the current VehicleStatusState from fragment.ossApplicationStatusViewModel.state and set its password field before the code is handled. I mirror the existing pattern instead of inventing a new way to pass the password, so that every branch works alike.

Two edge cases need care. The view model may be null, and the state value may be null, so I check both and skip the assignment when either is missing. The cast to VehicleStatusState assumes that is the state type, which I should confirm against the other branches. A test should run a successful lookup and check that the state's password equals the one entered. It should also check that a missing view model does not crash.